The countdown field in GuideActivity is named MaxMinte. The name is misspelled and misleading, because the field holds seconds left on the start button's countdown, not a maximum number of minutes. Give it a clear name that says what it holds, so the timer code reads correctly and is easier to maintain. Behaviour must stay the same.

GuideActivity keeps an int field, MaxMinte, set to 15. Its doc comment calls it the countdown in seconds shown on the start button. A background thread loops while startthread is true and MaxMinte is at least -1. Each pass it puts the current value in a Message's arg1, sends it to mhander, sleeps 1000 ms, then decrements. The handler's comment says values from 15 down to 0 show as seconds and the final -1 opens MainActivity. The name suggests "max minutes", which hides all of this. I'm renaming the field to countdown and updating every use in the loop.

This is a pure rename. The initial value, the >= -1 bound, the sleep and the decrement order stay as they are. The handler reads msg.arg1, not the field, so it needs no change. I still need to search the rest of the class for other references to the old name. Behaviour is unchanged, so the only check is that the build succeeds and the screen still counts from 15 and opens MainActivity after -1.